The generated provider factories in the home feed still import Factory and Preconditions from the old provision package and call its checkNonNull. They should use the Dagger runtime's own dagger.internal types instead, so the factories line up with the Dagger runtime they already use for Provider and stay consistent with each other.

Today SettingsFactory implements provision.Factory and wraps the result of createTopLevelContainerDecorator in provision.Preconditions.checkNonNull. Yet it already imports dagger.internal.Provider. That leaves the factory split across two runtimes. The sibling factories TokenFactory, AuthFactory, ResultFactory, StateFactory and ConfigFactory have the same mixed imports, and the repository factories import from the old package alone. I am moving all of them to dagger.internal.Factory and dagger.internal.Preconditions together, so no factory is left on the old package.

The null-check method is named differently in Dagger's Preconditions. For a value returned from a provides method I use checkNotNullFromProvides rather than a plain checkNotNull. It probably gives a clearer message that names the provides-method origin, and it keeps the same throw-on-null behavior. The arguments passed to the module method stay the same. I still need to check that the other factories not yet handled are converted and that the provision imports are gone everywhere. A test should confirm that provideSettings returns the decorator when the module returns one and throws when the module returns null.